The Robolectric test classes share one app and one server, but a test can end while the app still has background tasks running or HTTP requests in flight. Their results then reach the main thread during the next test's start and break or confuse it. Each test should finish cleanly, so that no work from one test leaks into the next one.

Today each test class prepares its server in a @BeforeClass hook through TestApp.useServer or useNoServer, and nothing runs at the end of a test. The app's background work, which TasksRepository reports through checkBgTask, keeps going after the last assertion. So do OkHttp calls on the two Retrofit instances from graph(), retrofit() and unEncryptedRetrofit(). Callbacks they post to the main Looper sit queued until the next test idles it. That is the cross-test bleed.

I'll add one shared helper in TestApp and call it from an @After method in every test class: NoServerTest, StartTest, HealthTest, AccountTest, WebPagesTest, BookingTest and HistoryAndPatientsTest. Putting the logic in one place keeps the classes in step. The helper casts both call factories to OkHttpClient. It uses the existing waitFor until no background task is running and both dispatchers' runningCallsCount add up to zero. A call can finish just before its callback is posted, so I sleep briefly and then idle the main Looper to run whatever was handed over. The casts assume both Retrofits use OkHttpClient, which probably holds but needs a look. A test for this should check that a test ending with a request still in flight leaves no work behind for the next one.